EventNode names its two child blocks "signature" and "body", but they actually hold an event's add and remove accessors. PropertyStatement has the same problem with "first/second operand" for get and set. The accessors should be named for what they contain, so tree-walking code reads correctly and is harder to misuse.

EventNode.create takes two BlockNodes and adds them as children 0 and 1. getSignature and getBody return those children. The only consumer I'm working from is the event branch in FlowchartWriter. It treats child 0 as the "[add]" block and child 1 as the "[remove]" block. It even reuses gblock/sblock variable names copied from the property branch. So the names lie: nothing about them is a signature or a body. The fix is to rename the create parameters and the two getters to adder and remover and keep the child order unchanged. That is cleaner than adding aliases beside the old names, which would leave two vocabularies in place.

PropertyStatement's getFirstOperand/getSecondOperand get the matching getter/setter rename. FlowchartWriter's property and event branches must switch to the new names. In the event branch I'll rename the locals to ename, ablock and rblock. Other callers of the old methods probably exist, so I still need to search the project for them. Output should not change. A flowchart test on an event with explicit and auto-implemented accessors should still produce the same "[add]"/"[remove]" blocks with "add;"/"remove;" names.